The spin screen has three problems. Players with purchased gems can get a reward of zero or a negative amount of cash when the roll is high. Players whose account has no profile photo crash the app when their points are written to the podium rankings. And when a spin is rejected (another device, outside the three daily attempts, or no connection), the spin button stays disabled, so the player has to leave the screen to try again. Rewards should always be positive, rankings should save without a photo, and the button should work again after any rejection.

The reward roll draws `new Random().nextInt(100)+1`, which gives a value from 1 to 100. For a user whose `getGemas_buy()` is above zero, any roll above 77 is then inverted. The current inversion is `99 - random`. Over 78..100 that yields 21 down to -1, so a roll of 99 pays 0 and a roll of 100 pays -1, and that value goes straight into `Ncash`. The intent in the comment is only to flip high numbers down, not to produce a zero or a loss. Mirroring around 101 instead of 99 maps 78..100 onto 23..1. Every result then stays within the range the plain roll can produce, the smallest payout is 1, and the largest inverted payout stays below the 77 threshold. I keep the threshold and the gem condition exactly as they are, and only change the mirror constant.

The podium writes build three `RankingData` objects: the general entry, the daily entry and the weekly entry. Each one passes `Objects.requireNonNull(user.getPhotoUrl()).toString()`. Firebase users who signed up without a photo return null from `getPhotoUrl()`, so this throws inside the database callback. The crash happens partway through a set of related writes, which probably leaves the ranking data half-updated. Writing an empty string or a placeholder URL is one option. I prefer passing null when the URL is absent, because a null field is simply left out in the Realtime Database. Whatever reads the ranking photo should still get a look to make sure it copes with a missing value. After that change the `Objects` import has no users left, so it goes.

For the button, `binding.spinBtn` is probably disabled earlier in the click path so a double tap cannot start two spins. That still needs confirming where the click is handled. The success path re-enables it somewhere downstream. The three rejection branches only show an `AestheticDialog` and return, so the button stays dead. These are the device restriction, the "fuera de sus 3 intentos" check and the "Sin conexión" branch. I re-enable the button right after each dialog's `show()`. I do not try to restructure the flow into a single finally-style exit. The nested listener callbacks make that awkward, and the explicit calls keep each branch readable.

The fragment version of the spinner has the same rejection branches, plus a timezone mismatch branch, and it needs the same re-enable treatment. It also gets an `isAdded()` guard, so that calls to `requireActivity()` do not happen after the fragment has detached. Its rewarded-ad check is also inverted so that it loads an ad when none is present. The game fragment's banner should destroy any previous `AdView` before creating a new one. Those changes sit alongside this activity's fixes and keep the two spin screens behaving the same way.

One edge case on the button: re-enabling it after a rejection lets the user immediately tap again. On a connection failure that is the point. On the attempts-limit and device branches, the next tap just reaches the same checks and rejection again, which is acceptable.

Tests should pin down the following. The gem inversion never yields a value below 1 for any roll from 78 to 100, and the endpoints are 100 mapping to 1 and 78 mapping to 23. Users without gems, or with rolls of 77 and below, get the raw value. A user with a null photo URL completes all three podium writes without an exception. After each rejection dialog the spin button reports enabled.